The generated transform and input classes carry leftover clutter. Class names for the restriction tables are built by concatenating an empty prefix, and new caches are created raw or with redundant casts. Make this code plain and type-clean so it reads clearly and compiles without unchecked or raw-type noise, with no change in behavior.

In initRestrictions, classname is built from a local factoryName that is always the empty string, so the concatenation adds nothing. The same thing happens in the input class, which prefixes an empty string literal to "S_Restriction_". I can fold each into a single literal. The resolved class names stay exactly the same, so the loadClass calls and their failure handling behave as before. In initializeTransform, dataMap is set from a raw new ForgetfulCache("TARGET", true) that is then cast to DiskBackedMap<CacheKey, Object>. That is a raw-type construction followed by an unchecked-looking cast.

Writing new ForgetfulCache<CacheKey, Object>("TARGET", true) and dropping the cast only compiles if ForgetfulCache is generic and assignable to dataMap's declared type. That probably holds, since the input class already builds ForgetfulCache<CacheKey, Object> and casts it the same way, but I should confirm the class hierarchy. The input class's two "SOURCE" cache sites need the same cleanup. A test should pin that restrictions still load and that the transform still initializes against a real input.